The Screen1 tests never check what happens when Web1's Get request fails. If the app is offline and the URL cannot be reached, we need to know that the user is actually told about it, and that nothing else happens, such as a page view appearing. Without a test, a regression here would go unnoticed. The wanted outcome is a test that pins down this behaviour: a visible message naming the failed URL, and no web view created.

The existing tests drive the launched screen through its web view and chrome client. For example, they call onProgressChanged and then check which layout is visible. Nothing exercises the Web component's error path. I want to reach Web1 the way the blocks do, through the YAIL runtime. So I set Url with setAndCoerceProperty$Ex, coerced as "text", and call Get through callComponentMethod with empty argument lists. That covers the symbol dispatch and the coercion. Calling a Java method on the component directly would skip both. I point it at port 1 on localhost, which probably refuses the connection at once, and I mark the harness offline before launch so the test does not depend on a real network.

Get probably runs off the main thread, so the error toast does not appear synchronously. I poll with ScreenHarness.waitUntil until ShadowToast reports a latest toast, then assert that its text contains the URL. I use contains rather than equality so the test survives changes to the message wording. It still ties the toast to this request and not to some earlier toast. I then assert that ScreenHarness.webView(screen) is null, which is meant to pin "fires nothing": no handler went on to build a page. I still need to check what that helper returns when no view exists. The test needs new imports: assertNull, the runtime class, LList, SimpleSymbol and ShadowToast. Alongside this, a separate test checks that Clock2 and the retry procedure can still be dispatched after launch.